Every screen implementing PostCreationCaller must implement onPostCreated, even screens that already handle the same event as a post click. The album screen calls the caller handling and post-creation opening as onSuccess and onConfirm. Both should work without per-screen glue.

Today onPostCreated is abstract in PostCreationCaller, so each screen has to supply it. Screens that think of the event as a post click end up writing a forwarding method. The album screen invokes handleCaller and openPostCreation as onSuccess and onConfirm, which the interface does not declare. I want the interface itself to carry these names. Putting aliases in each screen would repeat the same forwarding everywhere.

I'll make onPostCreated and onPostClick default to each other, so a screen overrides whichever name fits. The catch is that a screen overriding neither recurses until the stack overflows. The doc comment has to say that one must be overridden. BaseFeedActivity and FeedBaseActivity already override onPostCreated with empty bodies, so their subclasses are covered. I'll add onSuccess and onConfirm as plain delegates to handleCaller and openPostCreation. onConfirm passes its cancelable flag as openPostCreation's free argument. A test should check that overriding either name makes both calls reach it, and that both aliases forward their arguments unchanged.